TerminalListener is currently only an alias for a generic ApiResult2 event listener. That leaves no real contract for card reader connection callbacks: connected, error, disconnected (with or without callbacks), and discovered devices. It needs to become one. ReceiptCallback2 must keep handling ApiResult2 events afterward.

Today ReceiptCallback2 implements TerminalListener only to get onEvent(Event). When an event arrives, it builds a CardReaderStrategy from its source, repository, settings and logger, then calls repository.getCardReaders. TerminalListener is about to become an interface of reader-connection callbacks: onReaderConnected, onReaderError, onReaderDisconnected, onReaderDisconnectedWithOutCallbacks and onDevicesFound. It will no longer extend EventListener3<ApiResult2>. So this class can't keep implementing it. It would have to stub five unrelated methods and would lose its onEvent contract.

I'll have it implement EventListener3<ApiResult2> directly and change onEvent to take ApiResult2. The body stays the same. The DeviceEventHandler field and constructor parameter drop the wildcard. That probably matches a change to DeviceEventHandler's declaration elsewhere, which I should confirm. I still need to check the code that registers this callback, to make sure it expects an EventListener3<ApiResult2>. A test should send an ApiResult2 to onEvent and check that repository.getCardReaders receives a CardReaderStrategy.